Ogg files whose date or track tags carry more than a bare number, such as "2010-05-01" or "3/12", fail to parse. Their reported duration also comes out a thousand times too long. Year and track should take the leading number, and duration should be in seconds.

In OggFile, the "date" and "tracknumber" comments go through Integer.parseInt, so any value like "2010-05-01" or "3/12" throws NumberFormatException. Files tagged by common tools carry exactly those forms. DefaultAudioFile already has a leadingInt helper that does what I want: it returns the number the text starts with and gives 0 for an empty string. I'll drop its private modifier so OggFile and Mp4File can share it instead of each writing its own parser. The "irating" branch still uses Integer.parseInt, and I'm leaving it that way here.

getDuration returns durationMs unchanged, but the bitrate fallback, fileLength / bitrate / 125, produces seconds. So I'll divide durationMs by 1000. Mp4File has the same mismatch and needs the same fix. Tests should check that "2010-05-01" gives year 2010, "3/12" gives track 3, and that durationMs 185000 reports 185.